The board callback interface that adapter helpers implement is named `BoardCallback2`. That name says nothing about its role, and it is easy to confuse with `BoardCallback`, which the same classes often import. Give it a name that reflects that it serves binder-driven adapter helpers, and update every implementer, such as `SearchHomeBinder`, so the project still builds.

`SearchHomeBinder` extends `BoardAdapterHelper<BoardItem>` and implements `BoardCallback2` alongside its click and listener interfaces. The same pattern appears in many presenters and adapters: `CommentThreadPresenter`, `CommentActionDelegate`, `LfgHomePresenter`, `UserLfgHistoryController` and inner classes in `UserBioFragment` and `ReactionDetailActivity`. Several of these also import `BoardCallback`, so the numeric suffix is the only thing telling the two apart. That is a readability problem, not a behavioural one. I'm going with `BinderCallback` because these implementers are binders and presenters feeding a `BoardAdapter`. I'm keeping the interface in the `com.peldatia.android.feature.board` package.

The rename has to be done everywhere at once. The interface file itself moves, and every import and `implements` clause changes, including ones in files I haven't opened yet. A project-wide search for `BoardCallback2` should come back empty afterwards, covering XML, reflection strings and ProGuard rules. No method signatures change, so a successful compile is the main check. Existing tests around these presenters should pass unchanged.